MainActivity takes its background scheduler for the shared update streams from the app's own scheduler wrapper (RxSchedulers.background as a WorkScheduler). We want these subscriptions to run on the standard RxJava IO scheduler instead, so the activity stops depending on the in-house scheduler abstraction.

Right now MainActivity takes the shared update subject from viewModel.repository's secondaryCache and picks RxSchedulers.background, typed as app.rx.WorkScheduler. It uses that single scheduler for both subscribeOn and observeOn on all three streams in the subscriptions array. The comment says the handlers never touch the UI thread, and that has to stay true. The need is to drop the custom wrapper here in favour of io.reactivex's Scheduler and Schedulers.io(). Schedulers.io() is a pooled background scheduler, so swapping it in should keep the off-UI-thread behaviour.

What I have to check is whether app.rx.Observable's subscribeOn and observeOn accept an io.reactivex.Scheduler. If they only take WorkScheduler, the Observable type, or some adapter, has to move along with this, probably in the other files. The imports become io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. A test should confirm that each CallbackFactory handler runs on a non-main thread and that all three subscriptions are still created and disposable.